The style switches in DateFormats (datePattern, dateTimeDatePart and timePart) match on bare integers 0 to 3. A reader cannot tell which style each branch handles without looking up java.text.DateFormat. The same habit of unexplained literals appears elsewhere, for example a raw byte count for the default disk cache size. I want these branches to say which DateFormat style they serve, with the same style-to-pattern mapping and the same exception on unknown values.

Today each of the three private helpers switches on an int style and returns a pattern for cases 0, 1, 2 and 3. In timePart, 0 and 1 share one branch. Any other value throws IllegalArgumentException with a prefix string plus the value. Those integers are the values of DateFormat.FULL, LONG, MEDIUM and SHORT. That makes the code correct but hard to check, because nothing ties a branch to the style it serves. I will swap each literal for the matching DateFormat constant. They are compile-time constants, so they are legal case labels, and the compiled behaviour stays the same. I prefer this to adding a local enum or my own constants, since callers probably pass the standard DateFormat ints already, and a second set of names would be one more mapping to keep in sync.

I need to make sure java.text.DateFormat is imported, or already referenced, in this file. I also need to check that no other class named DateFormat, such as Android's android.text.format.DateFormat, shadows it here. Otherwise the labels would not compile. The FULL and LONG fall-through in timePart has to stay intact. The same cleanup applies elsewhere, such as using DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE in the disk cache factories. A test should check that each of the four styles still gives the same pattern as before, and that an out-of-range style such as 4 or -1 still throws IllegalArgumentException.